The folders/files migration loses collaboration data. When the DocMeta table has the xClbraUserList, xClbraAliasList and xClbraRoleList columns, their stored values do not reach the migrated records. The real column values should be carried over, and blank values should still be used when a column is missing.

In FoldersFilesMigrationTask, each xClbra prefix string sits directly in front of its column alias in the select list. If the column is missing, the prefix is "'' AS ", which gives an empty literal under that alias. That case is correct. If the column exists, though, the prefix is "''", so the fragment becomes an empty literal run straight into the column name. Depending on the database, that is probably either a syntax error or an empty string implicitly aliased to the name. Either way, the real DocMeta value is never read. The fix is to use an empty prefix when the flag is true, so the bare column name is selected. The missing-column branch stays as it is.

I am keeping the string-prefix approach rather than building the fragments another way, because the rest of the select is put together the same way. The comment says the result set has the xClbra columns at positions 11 to 13. Both branches still emit exactly one select item per field, so those positions do not move. A test should cover both cases. With the columns present, the migrated values must equal the stored DocMeta values. With the columns absent, the query must still run and give empty strings at positions 11 to 13.